The new private album screens need two small shared helpers that the home screen's utility object lacks today. The first closes the on-screen keyboard when a screen no longer needs it. The second fetches a string resource in a chosen language, for example English, no matter which language the app is currently shown in. Without them, each album screen would have to repeat this plumbing itself.

Today AppUtils holds memory, size and time formatting plus shortcut helpers, with @JvmStatic functions so Java callers can use them. The private album feature is landing with its view model, adapters and picker fragments. Those screens probably need to dismiss the keyboard after text entry. They may also need a resource string in a fixed language, for example as a stable key that does not change with the UI language. Keeping both in AppUtils, also marked @JvmStatic, follows the existing style and avoids scattering InputMethodManager and Configuration code across fragments.

For hideKeyboard I take a nullable Activity, because fragments often hold one that may be gone. It returns early when there is no activity or no focused view. It uses a safe cast on the system service, so it quietly does nothing rather than crashing. For getLocalizedString I copy the current resources configuration and call setLocale on the copy instead of changing the app's own. I then resolve the string through createConfigurationContext, which leaves the running UI language untouched. A string missing from that locale falls back to the default resources. A test should check two things: the English value comes back while the device language is different, and the app's configuration is unchanged afterwards. The callers in the album screens still need to be wired up.